The alarm list screen tells network messages apart by bare integer codes (108 for the full alarm command list, 109 for a single channel's alarm update). These magic numbers are hard to read and can drift from what the network service actually sends. The screen should match on the project's shared named message identifiers instead, the same way the other network-listening screens do, with no change in behaviour.

Right now onReceiveMessage in AlarmListActivity checks msg.what against 108 and 109 in two places. The first is the lazy init guard that calls initListAlarm when _adptListAlarm is still null. The second is the switch that routes to updateAlarmCommandList or updateAlarmCommand. Only a comment says what each number means. The same kind of literals are spread across the camera, event, live client and stream controller listeners, so I'm replacing them throughout with constants from GC.NetworkMessage. Here that means RECEIVED_ALARMCOMMANDLIST and CHANNEL_UPDATED_ALARMCOMMAND, plus the GC import.

I'm keeping the code paths as they are, not restructuring them, because the goal is readability with no change in behaviour. Both the init guard and the case labels have to use the same constants, or the adapter could be left null when notifyDataSetChanged runs. The constants must be compile-time values for the switch to compile. I still need to check that they really equal 108 and 109 in GC. A useful test sends each message to a fresh activity and checks that the list initialises and refreshes.